The registration screen no longer builds. The API facade, the SMS-code screen's countdown entry point and the in-app web view's launcher now have different method names, and the registration screen still calls the old ones: the verify-code request, the configuration lookup, the countdown launcher and the web view start. Other screens are being moved to the same names. The registration screen needs to compile again and behave exactly as it does now. That means the same two SMS flows, the same handling of the countdown and of code -4, and the same user-agreement page.

The registration screen has two SMS paths, keyed by country code "108" and "100". If a countdown is already running, it reads the remaining time from CountDownTextView, casts it to int, and opens InputSmsCodeActivity through startWithCountdown. The mode argument is 2 for "108" and 1 for "100". Otherwise it calls ApiFacade.getVerifyCode with a TreeMap holding mobile and type, and for the "108" path also check_mob. On response code -4 it opens the same countdown entry, passing info.data.expire. The user-agreement link calls getConfiguration with name "akb_user_agreement". On meta.code 200 it hands the result URL to X5WebViewActivity.start; otherwise it shows a toast with meta.msg.

The cause is that these helper names changed elsewhere. The facade methods are now sendVerifyCode and fetchConfiguration. The SMS screen's entry is startWithCountDown, with a capital D, and the web view launcher is launchWithUrl. This file still references the old names, so compilation fails. MainActivity, LoginActivity, Advertisement and SettingActivity are being moved to the renamed facade calls in the same sweep. That tells me the intent is a clean rename, not a behaviour change.

I could instead keep the old names in ApiFacade and the activities as thin aliases that forward to the new ones. That would leave this file untouched. I don't want that. Every other caller is already moving, and aliases would leave two names for one call, with nothing forcing the stragglers to migrate. So I update the call sites directly and keep every argument exactly as it is. That means the same map keys and values, the same int cast on the remaining time, the same 1/2 mode values, and info.data.expire on the -4 branch. The callback types stay VerifyCodeInfo and ConfigurationInfo, and the success checks stay on info.code and info.meta.code as they are.

I still need to check a few things. The new name sendVerifyCode reads as if it might differ in meaning from getVerifyCode. I should confirm that it hits the same request with the same parameters and callback contract. If it does not, this is more than a rename. Likewise, launchWithUrl should take the same context and URL arguments as the old start. MainActivity now opens this screen through RegisterActivity.startWithInviteCode. I need to look at whether this class already defines that static entry or still exposes only start, and rename it here if needed. The remaining hidden callers of the old facade names probably need the same treatment before the project builds.

For tests, a clean compile is the first check. Beyond that, a test should pin down the following. The "108" path requests type "108" with check_mob and opens the SMS screen in mode 2. The "100" path requests type "100" without check_mob and opens it in mode 1. A -4 response forwards the server's expire value into the countdown launch. An already-running countdown skips the network call and passes the remaining time instead. The agreement link opens the web view on meta.code 200 and shows the toast otherwise.